The message classes type their cached `PARSER` field and its local copy with the unclear `aNb` type. That obscures what the field holds and does not line up with the standard protobuf parser API. RangeMessage and its sibling messages should declare the cached parser with the library's parser type, so the code reads clearly and is consistent.

RangeMessage keeps a lazily created parser in a static volatile `PARSER` field. It starts as null. In the case 6 branch of its dispatch method, it copies the field into a local and, if that is null, rereads it inside a synchronized block on RangeMessage.class. Both the field and the local are typed as `aNb`, a name that says nothing about its role. I want both typed as the protobuf `Parser`, parameterized as `Parser<aMt>` because aMt is the message base class. That means importing com.google.protobuf.Parser and dropping the `aNb` import.

The double-checked locking, the volatile modifier and the other dispatch cases stay as they are. Only the declared types change. The same edit has to go into every sibling message class that declares this field, so that nothing keeps the old type. I still need to check that whatever object gets assigned to `PARSER` inside the synchronized block is really a `Parser<aMt>`, or the code won't compile. A test should confirm that case 6 still returns a non-null parser and returns the same instance on repeated calls.